Several things go wrong in the AA canvas editor. A newly added part does not appear in the parts list. When the set list is closed without a choice, the empty part is deleted from storage but stays in the list. Parts can be dragged far past the editor's width, because the canvas bounds and drag step do not match the editor grid. Parts added to a brand-new entry disappear when the canvas reloads, for example after switching view mode. The list, the canvas and storage should stay consistent, and parts should stay inside the editor area.

The part list's adapter is backed by displayedParts, which is kept in a different order from editAa.parts, with new parts probably at the top. When a part is added, the code inserts it into editAa.parts at index but never touches displayedParts. It then notifies the adapter at index and passes index as the item count to notifyItemRangeChanged. The cancel path has the same fault: it removes by position from editAa.parts, leaves displayedParts alone, and notifies with that same position. My fix is to update displayedParts alongside editAa.parts. On insert I put the part at 0 and refresh the whole range. On removal I look up the part's shown position with indexOf and use that position for both the removal and the notifications.

In refreshCanvas, the arguments passed to setGrid do not match its parameters, which are columns, rows, cell width and cell height. The code passes the cell sizes as the column and row counts, and pixel canvas sizes as the cell sizes. I pass editorWidth, editorHeight and the cell sizes instead, and drop the local canvas size calculation. CanvasView then has to build the canvas size from the dp-converted cell size times the column and row counts, and take the drag step from the cell sizes rather than from the counts. That way the drag bound comes from the real editor grid.

For a new entry, the code stores the new id in editAa.threadId, which looks like a typo. editAa.entryId and the fragment's editAaId keep their old values, so a reload probably looks under the wrong id. I set both to the new id. Tests should check four things: the list count after adding a text part, the list count and stored part count after a cancelled set list, that a drag stays within the editor bounds, and that a new entry still shows its part after the view mode changes.